In SortFragment, the code that builds the category sidebar list uses the local names `myEntity` and `myEntity1`. These names say nothing about what each entry is: the "为你推荐" (recommended) header or a normal category row. The adapter that lays out the goods grid has the same problem. There, `screenWidth2` is the real screen width and `screenWidth` is the width left after the margin. I want these locals renamed so each one says what it holds, with no change at all in behaviour. That way the next person editing the selection logic will not confuse the two entries or the two widths.

When the list is built, SortFragment makes one recommendation entry with the text "为你推荐" and `setTuijian(true)`. It then makes one entry per JSON object in `temporary`. When `ConstantUtil.sortID` is "0", the recommendation gets type 1 (selected) and every category gets type 0. Otherwise the recommendation gets type 0, and a category gets type 1 only if its "id" matches `sortID`. Both branches call the entries `myEntity` and `myEntity1`. The trailing "1" is the only hint that one is a category, which is easy to misread when comparing the two branches.

I plan to rename them to `recommendEntity` and `categoryEntity` in both branches. These are pure local renames, so the set of setter calls, their order, the try/catch around the JSON access and the list order all stay the same. I considered pulling the repeated recommendation setup into a helper. I'm not doing that, because the two branches deliberately set different types and call the setters in a different order, and merging them would blur the selection rule I want to make clearer. Each declaration lives inside its own branch or loop scope, so reusing the same new name in both branches causes no clash.

In SortGoodAdapter I apply the same idea. The raw display width becomes `screenWidth`, and the value after subtracting the dp_40 margin becomes `gridWidth`, which then sets each cell's width and height to half its value. The arithmetic is unchanged. There is nothing new to test beyond the existing behaviour. A check should confirm that the list's first entry is the recommendation, that only the right entry has type 1 for both the "0" and a specific `sortID`, and that grid cells keep the same size.